The chat presenter sets and compares message send status with bare numbers: 0 for a new message, 1 while sending, 2 for success and 3 for failure. The order-chat presenter already uses the named status values on MsgOrderInfo for the same states, so the two screens read differently. It is easy to misread which number means what, especially since the send callback's own branch codes 2 and 3 map to the opposite statuses. The chat presenter should use the same named statuses as the order chat, with no change in behaviour.

In the chat presenter, a new MsgInfo starts with msgSendStatus 0. In the send callback, the first branch keeps the old status, sets it to 1, and appends the row unless the old status was 3. It then uses clickResetPosition for a resend or the last adapter index for a new message. Callback branch 2 sets status 3, and branch 3 copies the msgId onto the row and sets status 2. That crossover, where branch 2 leads to status 3 and branch 3 leads to status 2, is the real trap. With bare integers, a reader cannot tell a callback code from a status value. The order-chat presenter already writes MsgOrderInfo.MSG_SEND_STATUS_SENDING, so the constants exist on MsgOrderInfo.

I will map 0 to MSG_SEND_STATUS_NORMAL, 1 to MSG_SEND_STATUS_SENDING, 2 to MSG_SEND_STATUS_SUCCESS and 3 to MSG_SEND_STATUS_FAIL. Each replacement has to hold the same value as the literal it replaces, so I need to check the values declared on MsgOrderInfo before swapping. I am leaving the `when` branch labels 1, 2 and 3 as numbers, because they are callback codes, not send statuses. Giving them status names would be wrong and would deepen the confusion. I am also not adding constants on MsgInfo itself: MsgOrderInfo is already the shared source the order chat uses, and a second set could drift apart from it.

The same cleanup fits the bare 3 comparisons in the order-chat presenter. Nearby presenters compare request data types to 1 and 2, which should become REQUEST_FIRST and REQUEST_REFRESH; the code near the cached-list load already passes REQUEST_FIRST to handlerResponse. Resend detection must still key on the failed status, and the first-branch comparison still uses the status saved before it is overwritten. A test should pin down that a new message is appended and gets the last position, that resending a failed message reuses clickResetPosition without adding a row, and that callbacks 2 and 3 leave the row failed or successful as before.